The liked-videos tab on a user's home page no longer builds. The paging view model's user id and a video's interaction like count are now plain Kotlin properties, and this fragment still calls Java-style setters for them. The tab should again load the right user's liked videos and show updated like counts.

Right now the fragment reads the USER_ID argument and hands it to the paging view model with setUserId. When a like event arrives, it walks the adapter snapshot and calls setLikeNumber on the matching item's interaction before redrawing that index. Both of these types probably now declare mutable Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its JVM name, so both call sites fail to compile. I could add explicit setUserId or setLikeNumber functions back, but they would clash with the setters the properties already generate. Assigning the properties directly is cleaner.

Behaviour should stay the same. Without a USER_ID argument the user id is left unset. Null snapshot items are skipped by the safe calls, and the non-null assertion only runs after the ids matched. The collect, album and theater fragments and ProductApplyActivity need the same kind of call-site update. A test should check that the argument's user id reaches the view model and that a like event changes the count only at the matching index.